The native ad loader is tied to the ad SDK's internal classes and to the app's ActivityComponent bridge. It reaches into request parcels, delegate calls and feature flags, and it posts numbered UI tasks whose purpose is hard to follow. This makes the class fragile and hard to reason about. I want it to load native ads through the public Google Mobile Ads API from a plain AppCompatActivity. A loaded ad should be kept and the screen's pending request told about it. A failed load should let a later call try again. The existing gating (purchase, connectivity, consent, first call) should keep working as before.

Today NativeAdLoader takes an ActivityComponent everywhere. When it finds no ad held, it posts UiTask(1) and builds a NativeLoaderBuilder with SharedCallback(19, activity, this) as the loaded listener. It pushes a Z7 options object wrapping VideoOptionsWrapper(MediaOptions(ConfigBuilder(18))) into the builder's delegate and logs any RemoteException. It attaches com.google.ads.mediation.e_2(2, this, activity) as the ad listener and adds a hard-coded test device id to a RequestOptionsBuilder. Then it checks two flags, B7_2.c and an idlePool value, to decide between handing a LoadAdTask to AdExecutors.background and building a request parcel to call delegate.requestAd on the current thread. reset() sets canLoad back to true, clears interstitialAd and then posts CameraSurfaceTask(23, this) to the UI thread. The held ad is typed db and the pending request is a PendingAdRequest. What those numbered tasks and callbacks actually do is unclear from the code. That opacity is the core problem: none of it can be read or maintained with confidence.

The fix is to speak the public API directly. AdLoader.Builder(activity, adUnitId) with forNativeAd gives me a typed NativeAd. In that callback I store the ad in interstitialAd, renamed in type only so callers keep the field, and invoke adRequest. I turn adRequest into a plain () -> Unit, so the screen registers what should happen when an ad arrives instead of passing an opaque request object. An AdListener whose onAdFailedToLoad calls reset(activity) replaces e_2. That reset puts canLoad back to true and drops any ad, so the next loadAd can try again. The request becomes AdRequest.Builder().build() passed to loader.loadAd. I leave the threading to the public loadAd rather than keeping my own executor branch. That means the flag lookups and the parcel path go away.

I considered keeping the options call and rebuilding the video options with the public NativeAdOptions. But it is unclear what the ConfigBuilder(18) settings amount to, so I drop them and accept SDK defaults for now. Carrying numbers I cannot explain would be worse. The hard-coded test device id also goes. It would otherwise mark a specific device as a test device in every build. If testing needs it, it belongs in request configuration, not in this loader. The UiTask posted before loading and the CameraSurfaceTask posted on reset both go too. reset now only flips state.

The gating in loadNativeAd stays as it is. Loading happens only while a load is in progress, on the first call, when unpurchased, online and with consent, and otherwise the loader resets. With an ad already held, the call still returns and leaves canLoad false until reset. If forNativeAd fires with no adRequest registered, the ad is simply held for later. A failure arriving after a screen has moved on is harmless, because reset only touches this object's fields.

The signature change from ActivityComponent to AppCompatActivity ripples outward. Every caller of reset, loadAd and loadNativeAd, and anything that set adRequest to a PendingAdRequest or read interstitialAd as db, probably needs updating. InterstitialController is moving the same way, to AppCompatActivity and the public InterstitialAd, so the callers should line up. I still need to check who consumed the old callbacks.

A test should pin a few things down. A successful load stores the NativeAd and invokes adRequest exactly once. A failed load leaves canLoad true and interstitialAd null. A call made while an ad is held issues no new request. And the purchased, offline and no-consent paths never build a loader.